The check-in map fragments and several sibling fragments (the feed listing, self check-in and admin scan screens) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This nonstandard call couples the screens to an unclear accessor that is probably tied to an older base class or library, and it makes the code inconsistent with ordinary Fragment usage. Every one of these fragments should get its host activity the standard way, and behaviour must not change: detached-fragment guards, activity-scoped ViewModels, sync requests, toasts and permission prompts.

Today CheckInMapBaseFragment uses getLifecycleActivity() wherever it needs its host. bindCheckInItem and onBluetoothStateChanged both return early when it is null. observeViewModel passes it to ViewModelProvider so that CheckInMapViewModel is activity-scoped and shared with the other fragments in the same activity. It is also passed as the context to SyncHelper.requestCheckInSync, to the Estimote requirements call when a beacon is required, and to the toast for an empty manual code. The same pattern appears in FeedListingFragment, SelfCheckinFragment and SelfCheckinAdminScanFragment, and probably in further fragments as well.

The problem is the accessor, not the logic around it. getLifecycleActivity() is not the method a Fragment normally exposes for its host, and its origin is unclear. It most likely belongs to an older lifecycle-aware base or library that the project should stop relying on. getActivity() is the standard replacement and gives the same host. I want a mechanical swap at every call site rather than a new wrapper or a move to requireActivity(). A wrapper would keep the indirection alive. requireActivity() would turn the existing early returns into crashes in exactly the detached case those guards exist to handle. Keeping getActivity() keeps every current null check meaningful.

On edge cases, getActivity() returns null when the fragment is not attached. So the early returns in bindCheckInItem, onBluetoothStateChanged, populateCalendar and updateMenu behave the same way as before. In observeViewModel the ViewModelProvider must still be built from the host activity and not from the fragment. Otherwise the "activity-scoped, shared with other fragments" contract in the comment would silently break and each fragment would get its own CheckInMapViewModel. The same applies to FeedListingViewModel in loadFeed, reloadFeed and the refresh path, where the isRefreshing flag is meant to be shared across fragments. Call sites that dereference the activity directly without a guard, such as the theme lookup in SelfCheckinFragment and the package name in the admin scan permission-denied callback, keep the same dereference as before. I am not altering their null behaviour here.

Besides this base class, every subclass and sibling fragment that calls getLifecycleActivity() needs the same substitution. Once none remain, I should check whether the old accessor is still used anywhere in the project. A test should pin down three things. Two fragments in one activity must receive the same CheckInMapViewModel instance. bindCheckInItem must do nothing on a detached fragment. A Bluetooth state change on a detached or replaced fragment must be ignored.